The loading overlay and the progress dialog in the base fragment activity misbehave when shown more than once in a row. If the loading overlay is shown again while it is already up, the earlier 1500 ms minimum-time countdown keeps running, and a dismissal requested during the earlier showing can carry over. If a progress dialog is shown while another is still on screen, the older one can no longer be dismissed and stays stuck. Repeated calls should behave as if only the latest one happened.

When the loading overlay is shown, isLoadingMinTimeOut is cleared and an anonymous CountDownTimer of 1500 ms is started. A dismissLoading call made before the timer ends is deferred until it finishes. Nothing keeps a reference to that timer, and isLoadingDismissed is not reset. So a second show while the first is pending leaves two timers running. The first one finishing probably ends the new showing's minimum time too early. A leftover isLoadingDismissed flag from the earlier showing can also make the overlay vanish without the caller asking. I still need to check the onFinish body and dismissLoading to confirm how these flags are read.

My fix is to keep the timer in a field, mLoadingTimer, and cancel any existing one before starting the next. I also reset isLoadingDismissed next to isLoadingMinTimeOut, so every showing starts with a clean minimum window and no dismissal inherited from before. I keep the timer and only cancel it, because the deferral behaviour itself is intended.

For the progress dialogs, both displayProgressDialog overloads overwrite mProgressDialog. The existing comment admits that a visible dialog then becomes orphaned. Calling dismissProgressDialog at the start of each overload closes the old dialog before it is replaced. I need to verify that dismissProgressDialog tolerates a null field and a dialog that is not showing, since the first call will hit exactly that case.

Tests should pin down three things. Showing the loading overlay twice within 1500 ms must keep it visible for the full minimum after the second show. A dismiss during the first showing must not hide the second. Two back-to-back progress dialogs must leave only one on screen, and one dismiss must close it.